Two profile tests repeat the same sign-out sequence: open the profile tab, tap "Sign out", confirm it in the dialog, then follow the app restart. The copies can drift apart, and the restart that follows can be flaky. The sign-out flow should be written once, so every test signs out the same way and gets back the activity the app restarts into.

Right now the credential-service test and aSecondUserSignsUpAfterTheFirstSignsOut each spell out the full flow. They call openProfileTab, clickText "Sign out", then AppHost.tap on the "Sign out" button in the confirm dialog's decor view, then AppHost.followRestart. The only real difference is what they do with the result. The first stores it in a SplashActivity variable. The second hands it straight to signUpToHome. I'll pull this into one signOut(home) helper in the test class that returns the SplashActivity, so both callers shrink to a single call. It's a helper rather than something in AppHost because it relies on this class's dialog and button lookups.

The restart also tightens timing. After sign-out, the account screen can start before the app has asked for a sync. AppHost.runRequestedSync asserts at once that a request exists, so I'm adding a bounded wait there that idles until syncRequests is non-zero, for up to 10000 ms. The assertion message stays the same. Both tests should still show what they show today: the account screen appears after sign-out, the second user's name "Eli" is shown, and "Noa" is gone.